Volley requests across the app pass the HTTP method as a bare integer (0 or 1). In the wallet screen a reader has to know Volley's numbering to see that it is a GET. The call sites should name the HTTP method so the intent is readable, with behaviour unchanged.

In MyWalletActivity the wallet fetch builds a HeadersRequest with the literal 0 as the method argument, then the Beneficiaries/Wallets/index URL, a null body, a CallbackAdapter(23, this), onRequestError and type 2. The literal 0 is Volley's value for GET, so the request works, but the code never says so. The same pattern shows up elsewhere: 0 for the order and tracking fetches and the wallet-balance OrderRequest, 1 for POSTs such as login, register and order creation. MainHeadersRequest even has a doc comment that says "method 0".

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I'm not adding app-level constants because the library already provides named ones. Since Request.Method.GET equals 0, the request is identical, and the URL, body, callbacks, type and "wallet" tag stay as they are. The other call sites get the same treatment, including MainHeadersRequest's super call and its comment. The remaining unshown files probably still need a look for stray literals. Behaviour does not change, so a test only needs to confirm the wallet request still goes out as a GET.